Reverse geocoding a map position fails outright when the device's geocoder throws an I/O error, for example when the backing service is unavailable or the network drops. The lookup should then fall back to the web-based address lookup, as it already does when no results come back, so users still get an address.

Right now getPlaceDetailsForLatLng builds a Geocoder inside the Observable.fromCallable and calls getFromLocation for a single result. If that returns null or an empty list, it falls back to webAddress(context, latLng). But getFromLocation can throw IOException when the platform service is unreachable, and that exception escapes the callable. The Observable then emits an error and the web fallback never runs, even though the fallback exists for exactly this case.

The smallest fix is to catch IOException around the geocoder call only and treat it as "no addresses" by setting the list to null. The existing null-or-empty check then routes to webAddress without any change. I am keeping the catch narrow. Wrapping the whole callable would also swallow failures from webAddress itself, and subscribers probably still need to see those. Other runtime exceptions, such as an IllegalArgumentException for an out-of-range coordinate, still propagate as before. A test should make the geocoder throw IOException and check that the emitted PlaceAddressSuccess holds the web result rather than an error.